Several MainActivity flows misbehave. After a Kakao login, the social account mapping page does not get the Kakao token that just came back. Logging out with no stored access token skips the server logout. On the other path it stores the wrong value when re-saving the token. An app-link token login runs again every time the activity resumes, so it replaces a user who has since logged in manually. The periodic sync and running-check timers keep firing after the activity is destroyed. Each flow should work once and cleanly, so users stay in the account they chose.

In the Kakao session callback, onSuccess reads the access token into kakaoTkn and calls socialLogin("07", kakaoTkn). It never updates socialToken. Later, when the login response sends the user to the social mapping page, the URL is probably built from socialToken, so it carries an empty or stale value instead of the Kakao token. Assigning kakaoTkn to socialToken in that callback fixes it. A test can send a successful LOGIN message and check that the ACTION_VIEW intent contains copToken with the Kakao token and copCls=07.

In the logout routine, the branch that decodes ssoToken from Base64 then encrypts encodeAce rather than ssoToken. It writes that result back to ACE_TKN, so the stored value is not the decoded token it just worked out. Encrypting ssoToken is the intended behaviour. The enclosing condition has no else branch, so when it fails (probably because no ACE_TKN is stored) nothing is sent to the server and the session stays alive there. I'll add an else that posts to URL.LOGOUT with ARG1.LOGOUT. The existing LOGOUT handler probably clears the local user, which the test can check: remove ACE_TKN, tap the login menu, and expect user() to be null.

The app-link path clears ACE_TKN, stores SCHEME_TKN, and calls tokenLogin(sUri). The intent keeps its data, though. If that check runs on resume, which seems likely, every resume logs in the link user again. Calling intent.setData(null) before tokenLogin makes the link a one-time event. That is simpler than tracking a "handled" flag across configuration changes. The test opens MainActivity from a ticketapp-mtwta login link, logs in as another user with auto-login, then pauses and resumes. The manual user and AUTO_LOGIN should remain.

Both timers in onCreate are anonymous, so nothing can stop them. After destroy they keep posting SYNCDATA and running-check messages to a dead activity's handler. I'll hold them in syncTimer and runningTimer fields and cancel both at the top of onDestroy. They are created unconditionally in onCreate, so they are non-null by the time onDestroy runs.